The recompose-scope restart blocks in this package convert their changed flags through a local helper that goes by several names. They should all use the Compose runtime's own conversion, so that re-invoked composables get the flags the runtime expects. Start with the cinemagraph panel restart block.

CinemagraphPanelUpdate.invoke casts the Integer argument and then ignores it. It builds its flags by calling ScalarUtils.updateChangedFlags(12582913) and passes the result to CinemagraphComposables.cinemagraphPanel, along with the eight captured fields and the composer. The comment notes that the constant is used, not the constructor's flags. Other restart blocks in the package do the same job through ScalarUtils.changedFlags or ScalarUtils.updateFlags. Having several local wrappers means their behaviour can drift from the runtime's. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that layer, and it fits the sibling blocks that are moving the same way.

I keep the argument value exactly as it is, since this task only changes which function converts it. I also import the runtime Composer. I still need to check how the composer variable is declared here, so that it matches the siblings that now cast to Composer. ScalarUtils may still have callers in files I haven't updated, so I only delete it once none remain. A test should check that cinemagraphPanel receives what the runtime returns for 12582913, and that the captured fields reach it in their present order.